The movie card renderer does not compile. Its button-row width calculation builds `Dp` values and reads them back in a way Java cannot do. It should build again. The row width should still follow the available width and never exceed 216, so the buttons keep their current layout.

Right now the row width is computed as `(maxWidth - 34) * 0.32 - 28`. It is then capped through `ComposeHelpers.coerceAtMost` by wrapping both operands with `new Dp(...)` and reading `.value` off the result. `Dp` is a Kotlin value class. Java cannot call its constructor directly, and `value` reaches Java as the `getValue()` getter, not as a field. The file also never imports `androidx.compose.ui.unit.Dp`, so the cast does not resolve at all.

I could collapse this to `Math.min` on floats, and that would be correct. But the sibling call sites (the `maxOf` in the episode details and the `on.G` calls in the biography section) are moving to a shared boxed-`Dp` path. So I'll add the import, create the operands with `ValueBoxes.dp`, and read `getValue()`. This keeps every caller on the same pattern. A test should check a wide box, where the width is capped at 216, and a narrow box, where the computed width passes through unchanged.